The sync-revision reader parses the stored "syncRev" value through an opaque helper, q3.r_2.e0, whose behaviour isn't clear from its name. Readers can't easily tell that a missing or unparsable value falls back to revision 0. Use clear, standard string-to-number parsing here so the intent is obvious, with the same behaviour.

Today ReadSyncRevJob reads "syncRev" from the database meta. If the value is non-null and q3.r_2.e0 returns a non-null Long, that becomes the revision. Otherwise rev is 0L, so the next sync starts from the beginning. The comment even has to mention q3.r_2.e0 by name, which says little. The same kind of opaque call shows up in other places that parse, compare or build strings, and those are moving to kotlin.text.StringsKt. So here I switch to StringsKt.toLongOrNull and import kotlin.text.StringsKt. I'm keeping the null-then-0L fallback instead of adding a try/catch around Long.parseLong, because the null-returning style already fits the existing structure.

I'll update the comment so it names the new call. I still need to confirm that e0 really behaved like toLongOrNull. A test should cover four cases: a missing entry gives 0, a numeric string gives that number, an empty or non-numeric string gives 0, and a value that overflows a long gives 0.